The view-binding classes for the pattern lock screen, and several sibling screens such as the PIN screen, mobile payment and active code fragments, call into ButterKnife through classes and methods with unclear names (butterknife.c.b_2, d_2, and an a() method) rather than the library's documented helpers. They probably do not build or link against the ButterKnife we ship, and nobody can tell what they do. Please make these bindings use the standard ButterKnife API, keeping the same fields, click actions and unbind behaviour, so the screens build and stay readable.

Right now PatternLockService_ViewBinding looks up its views through d_2 with three methods, d, c and b. It hands click handling to an anonymous subclass of b_2 that overrides a(View), and it implements Unbinder with an @Override of a(). From the call sites the roles are clear enough. d_2.d takes the source view, an id, a description and a class, and returns a typed view. d_2.c returns a plain View for something that is both a field and a click target. d_2.b casts that View to the field's type. The b_2 subclasses forward a click to target.next(p0), target.deletePattern() or target.changeToPin(). What these names are, and why they sit in a butterknife.c package, is unclear to me.

The library we depend on exposes the same operations under butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with an abstract doClick(View). Unbinder probably declares unbind(), so an @Override of a() is likely a compile error. That is the root of the problem. These classes describe a binding that the library cannot back.

I could keep b_2 and d_2 as thin shims that forward to the library. That would hide the real API behind names nobody understands, and every future reader would have to dig through them again. I could also drop these hand-written binding classes and rely on the annotation processor to generate them. That is a larger move and would need its own check that the generated output matches. I prefer to map each call one-for-one. d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, the b_2 subclass becomes a DebouncingOnClickListener overriding doClick, and a() on the binding becomes unbind(). The argument lists already match, including the ids and the "field '…' and method '…'" description strings, so nothing about which view lands in which field changes.

Some behaviour has to carry over exactly. The view for button_pattern_next is both assigned to btnPatternNext and stored in viewPatternNext, so the unbind path can detach its listener. The same holds for viewDeletePattern and viewPin. btnPatternTryAgain stays a plain lookup with no listener. The unbind method still throws IllegalStateException("Bindings already cleared.") on a second call. Probably findRequiredView and castView throw when an id is missing or the type does not match. The debouncing listener probably swallows rapid repeat clicks. Both should be confirmed against the library version we use.

The same rewrite is needed wherever b_2 and d_2 appear. That includes PinService_ViewBinding, which keeps its TextWatcher for etPin untouched, plus MobilePaymentFragment_ViewBinding, ActiveCodeFragment_ViewBinding and any others that still import butterknife.c. Comments that mention a() as the unbind method deserve a look as well. After the sweep, a search for butterknife.c should come back empty.

For tests, the first bar is that the module compiles against the real ButterKnife. Beyond that, I want a test that inflates the pattern lock layout and constructs the binding. It should check that every field is non-null and of the expected type. Clicking next, delete and pin should reach next, deletePattern and changeToPin on the target. After unbind(), the fields should be cleared, and a second unbind() should throw IllegalStateException. A similar check for the PIN binding would cover the TextWatcher path.